The group members screen still finds its list view by hand and calls the group info endpoint through a full address written inline. Other screens are moving to the project's annotation-based view binding, and this one should follow. The endpoint should come from the shared URL definitions, so a change of server or path is made in one place. Behaviour should not change: the screen lists the same members under the same title, and tapping a member still does what the subclass defines.

Right now GroupMembersActivity sets its layout in loadViewLayout. Later, showMembers does a local findViewById for R.id.lv_members, attaches an ArrayAdapter and an item click listener, and posts to a hardcoded get_group_info address with group_emchat_id and the token. Two things are out of step with the rest of the app. First, view lookup is manual, while sibling screens such as ComplaintActivity, SearchUserActivity and ImagePreviewActivity are switching to ButterKnife. Second, the endpoint string is duplicated inline rather than taken from UrlUtils.

I'll turn the list into a field, @BindView(R.id.lv_members) ListView list, kept package-private so the generated GroupMembersActivity_ViewBinding can assign it. I'll call ButterKnife.bind(this) right after setContentView in loadViewLayout. The class is abstract and subclasses call showMembers, so the field has to be bound before showMembers runs. Binding in loadViewLayout is probably early enough, but I still need to check the order in which BaseActivity calls its hooks. The subclasses don't appear to touch the list directly, so they need no change. I'll leave the item click as a plain listener. @OnItemClick would work, but the listener reads into the members list, and keeping it avoids moving that logic around.

For the request, UrlUtils.get_group_info replaces the literal. I need to confirm that the constant exists and points to the same path, or add it if it doesn't. A check should cover three things: the screen still shows the fetched members (the owner excluded, as before), a tap reaches the subclass action, and the binding fails loudly if the layout ever loses lv_members.